When a scroll delta comes in through StateSetterLambda, the smooth scroll currently blocks the calling thread until it finishes. If that scroll has to wait, for example behind a running fling or for the list's first layout, the UI thread stalls and the app can freeze or jank. Scrolling should start immediately and never block the thread that draws the list.

In the scroll branch of StateSetterLambda, I compute targetOffset from the clamped upper and lower bounds plus scrollState.scrollOffset(). Then I run SmoothScrollLambda inside runBlocking. This handler is probably called on the main thread. A smooth scroll that suspends, either waiting for a fling to end or for the first layout pass, then holds the very thread that has to do that layout or frame work. The result is a stall and possibly a deadlock. The fix is to stop blocking. I launch the scroll on the app-wide AppCoroutineScope with Dispatchers.Main.immediate, so it starts at once when we are already on the main thread and suspends without holding the thread. I avoid a scope tied to this lambda because nothing here owns one. Plain Dispatchers.Main would delay the start by a frame.

One thing changes in behaviour. cachedRatio += deltaPx and delta.consume() now run before the scroll completes instead of after it. targetOffset is already captured, so the later cachedRatio update does not change where the scroll goes. I still need to check that callers never relied on the scroll having finished on return. A test should show that a scroll issued while a fling is running, or before first layout, returns without blocking and still reaches targetOffset.